The stock statement view joins pricing by item rather than by the pricing row each stock row and voucher line points to. As a result, an item with two prices has every opening row and voucher line counted once per price. The stock totals should count each row once. The shared test row helper has to give voucher lines a pricing reference so a test can show this.

The helper in the abstract test class InvRows, vch, writes a voucher master and one INV_VOUCHER_ITEM row. The item row carries ITEM_ID, STOCK_ID, GODOWN_ID fixed at 1, quantity and totals, but no PRICING_ID. Today that doesn't matter, because VIEW_STOCK_STATEMENT joins INVENTORY_PRICING on INV_ID. Once the view joins on IP.ID = STK.PRICING_ID for openings and IP.ID = IO.PRICING_ID for voucher lines, any voucher row from this helper with a null PRICING_ID drops out of the inner join. The new StockTest for an item with two prices would then miss the 10 in and 4 out.

The simplest fix is to pass the stock id as the pricing id. In the fixture rows each stock row probably pairs with a pricing row of the same id. That needs checking against books(). Adding a separate pricing parameter to vch would force every existing caller to change for no gain. It also depends on VIEW_STOCK_IO exposing PRICING_ID, which I should confirm. The test should pin down that the summed STOCK for item 1 equals the two openings of 10 and 2 plus 10 in minus 4 out, which is 18. That number shows each stock row and each voucher is counted once, not once per price.